The channel SDK class reports login and payment failures with bare numbers: 202 for each login failure path and 302 when order creation fails. Anyone reading it has to guess what those codes mean and whether they match the shared result codes the rest of the SDK uses. Several locals also carry misleading names: member-style "m" prefixes on locals, a misspelled "Parms", and the unclear "ofipUserid". The comment before super.init describes the wrong reason for the ordering. The file should state these codes and names plainly, with no change in behaviour.

Today the login response handler in this channel class calls SGProxy.getInstance().notifyLoginFail with a literal 202 in four places. These are a reply whose code is not 2000, a null response, an exception while parsing (including a null "data" object), and the Volley onErrorResponse path. The pay flow calls pPayCallBack.onFail with a literal 302 when sendPayEvent reports that the order was not created. Nothing in the file ties those numbers to the SDK's shared result codes, so a reader cannot tell whether they are meant to match what other channels report.

The SDK already has a constants class, com.cynevel.sdk.constants.ResultCode, and I plan to import it and use CODE_LOGIN_FAIL and CODE_PAY_FAIL instead of the literals. Before I do, I need to check that those constants really hold 202 and 302. The games interpret these codes, and swapping in a constant with a different value would quietly change behaviour. Writing private constants local to this class is the other option the literals suggest, but that would only move the magic numbers. Using the shared class keeps this channel consistent with the rest of the SDK.

The local names are the second concern. In submitExtraData the event type is held in mType, and in the login handler the built user object is mUserInfos. Both use an "m" prefix that in this codebase marks fields like mActivity and mOrderEventMrg, so they read as fields when they are locals. I will rename them to type and userInfos. The map returned by packPayEventData is called mPayEventParmsMap, which has both the prefix and a misspelling. It becomes payEventParams, and payStart's parameter becomes pPayEventParams to follow the existing "p" convention for parameters. In payStart the value from pPayParams.getUserId() is stored in ofipUserid, a name whose meaning is unclear. It goes into the second slot of VGPPayModel next to zoneId, so roleId describes it better. I should confirm against VGPPayModel's constructor that this slot really expects a role id. The log string in submitExtraData still prints the label "mType=". That is only message text, so I leave it alone.

The comment before super.init claims the pay type is set first so the base class sees it. The ordering that probably matters is urlNickname, which the base class seems to use to build the order URL. I will reword the comment to say that, after checking in BaseChannelSdk's init that the URL really is built from urlNickname there.

Every rename has to cover every use. mPayEventParmsMap is captured by two anonymous Runnables, one inside the IOrderCallback and one on the path without the callback, and both need the new name. The variable stays final so the captures still compile. The pay-type call and the super.init call keep their current order.

Behaviour should not change, so tests should pin the codes. Each login failure branch (non-2000 code, null response, parse exception, network error) should still reach notifyLoginFail with 202. A failed order callback should still reach onFail with 302 and the message "支付下单失败", without calling purchase. The VGPPayModel built in payStart should still receive zoneId, the user id from PayParams, the order id and the mapped product id, in that order.